The crypto and catch-up helpers in this URL builder are hard to follow because their parameter and local names do not describe what they hold. Names like libraryJs, libraryJojo, cryptJs, cryptJojo, flag, split3 and gl give no hint of their role. The config segment that names the cipher mode is even called padding. Cipher modes are passed as bare 1 and 2. Please give these helpers descriptive names, spell out the cipher modes, and drop needless temporaries, so the code can be reviewed and maintained safely. Every output (URLs, ciphertext, digests, log text) must stay exactly the same.

Right now `encrypt`, `decrypt`, `createCipher` and `digest` all take arguments whose names say nothing about their contents. In `createCipher`, the first parameter is named `data` but it becomes the IV bytes. `libraryJs` is turned into the key bytes. `libraryJojo` is split into three segments: algorithm, key size and mode. `decrypt` repeats the confusion with `cryptJs` and `cryptJojo`, and its `flag` only chooses between hex and Base64 input. In `digest`, the first argument is the text being hashed and the second is the algorithm name, yet they are called `libraryJs` and `js`. A reader has to trace every call to learn what goes where, and that is where mistakes come from.

The local names in `createCipher` mislead in the same way. The third config segment is stored in `padding`, but the documentation calls it the mode. It is also the value compared against the ECB check, and it is placed in the middle of the transformation string. So it is the block mode, and I will call it `blockMode`. `split3` becomes `parts`, and the parameters become `iv`, `key` and `config`. In `decrypt`, `flag` becomes `hexInput`, because a value of 1 means the data is parsed with `hexToBytes`. In `buildCatchupUrl`, the boolean `gl` decides three things. It chooses whether the end position is the plain `epgEndSeconds` or has `addShiYiTime` added. In one branch it also decides whether the end time is moved back by 60 seconds, and in another whether the end time is taken as three hours after the start. It is tied to the EPG timeline, so `epgTimeline` fits better than an opaque two-letter name. I will update the Chinese comment that mentions it too.

The literal 2 and 1 passed to `createCipher` mean decrypt and encrypt, and a comment exists only to explain that. `Cipher.DECRYPT_MODE` is 2 and `Cipher.ENCRYPT_MODE` is 1, so using the constants changes nothing at runtime and makes the comment unnecessary.

There are a few small simplifications. In the hex formatting loop, an `Object[]` is built only to hold a single byte, and passing `b` directly to the varargs `String.format` boxes it the same way. In `formatDate`, a temporary `builder` string exists only to be logged, so I can pass the concatenation straight to `AppLog.log`. I am leaving the encoded table lookups exactly as they are, with the same offsets and keys. I am only renaming the variables that receive them.

All of these are renames of parameters and locals, plus constant substitutions. Java callers pass arguments by position, so no call site should need to change. Still, I will search the project for callers of these public statics to confirm that none rely on anything beyond the signature. Existing behaviour I am not trying to fix stays as it is: the `NumberFormatException` from a non-integer key size, the rejection of short keys, and `digest` using the platform charset. Those are separate questions.

Tests should show that nothing observable moved. Encrypt-then-decrypt should round-trip for both output types, hex (type 1) and Base64. A non-ECB config should use the IV, and an ECB config should ignore it. A config without exactly three segments, or with a key size other than 128, 192 or 256, should still throw `InvalidKeyException`. `digest` should return the same hex for a known input. `buildCatchupUrl` should produce identical URLs for `epgTimeline` true and false, including the branch where the end time is shortened by 60 seconds.